The fingerprint availability check in FingerprintAuthenticator compares the result of checkSelfPermission for USE_FINGERPRINT against a bare 0. A reader has to know that 0 means "granted", so the check is hard to review. It should state its intent plainly, matching how permission checks read elsewhere in the app.

Right now the check first requires API 23+, a non-null FingerprintManager from FingerprintHelper and detected hardware. Then it asks ContextCompat.checkSelfPermission whether the app holds "android.permission.USE_FINGERPRINT" and compares the result to the literal 0. Only after that does it look at hasEnrolledFingerprints. The literal is correct, since PERMISSION_GRANTED is 0, but nothing in the line says so. The same cleanup has already been made in PermissionUtils.hasPermission, which now compares against PackageManager.PERMISSION_GRANTED instead of 0.

I'll replace the literal with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'll keep the direct ContextCompat call rather than routing through PermissionUtils.hasPermission. That helper has its own null-context handling and API gate, and swapping it in would be a behavioural change, not a readability one. Behaviour stays identical. A test should still confirm that the check reports unavailable when the permission is denied and passes through to the enrolled-fingerprints check when it is granted.